The tooltip code in MyBidsPredictorPollFragmentNew's showToolTip calls the SimpleTooltip builder through one-letter methods (F, N, P, H, I, G, M, L, K, Q, J). No one can read these or check them against the library's documented API. It should call the library's real, named builder methods and behave exactly as it does today.

Right now showToolTip builds a SimpleTooltip on the passed view with a chain of single-letter calls. From the arguments, they seem to set the anchor, bottom gravity, a boolean, two float arrow sizes, a background color, two more booleans, the tooltip_league_view layout with tv_tooltip_message, and the message. Then they build and show. Nobody can tell which boolean does what, and Q even appears twice, once for the text and once for showing. That makes the code fragile, and it probably ties us to a library surface that won't survive a normal dependency.

I'll map each call to the library's named method. F becomes anchorView, N becomes gravity, P becomes dismissOnOutsideTouch, H and I become arrowWidth and arrowHeight, and G becomes backgroundColor. M, L and K become showArrow, dismissOnInsideTouch and contentView. The first Q becomes text and J becomes build. The final Q becomes show. I'm doing it this way rather than wrapping the calls in a helper, so that it matches the sibling fragment and the adapters that get the same treatment. I'm not changing any values. I still need to check that the SimpleTooltip import resolves to io.github.douglasjunior.androidSimpleTooltip here. Any test should pin down that the tooltip still anchors below the view, shows the arrow, and closes on an outside tap but not on an inside tap.